The Google sign-in flow in the app shell is written against names that say nothing, such as z2.a_2, o0.l_2, r0.c_2 and p0.b_2, and fields such as .a, .b and .c. Nobody can tell which credential request is built, which result field holds the token, or which errors are caught, and a dependency update could break it without warning. I want the flow to use the public Credential Manager and Google ID APIs directly, so it is readable and maintainable. What users see should not change: the same token handoff to the page, the same silent cancel and the same failure toasts.

Today the sign-in call builds a Google ID option from serverClientId with z2.a_2, wraps it in a request through o0.l_2 and d4.c_2.j0, and fetches it with o0.e_2.a(activity, request). It then reads the credential from result.a. If that credential is an o0.k_2 whose .a equals the Google ID token type string, it casts .b to a Bundle, parses it with r0.c_2.j and takes .c as the token. The token goes to the WebView through evaluateJavascript, quoted with JSONObject.quote. Any other credential shows the short google_failed toast. p0.b_2 is swallowed, and p0.d_2 shows the long toast. From that shape I read these as the credential option builder, GetCredentialRequest, getCredential, CustomCredential with its type and data, GoogleIdTokenCredential.createFrom with idToken, and the cancellation and general credential exceptions.

I am mapping each one to its public type rather than wrapping the unclear helpers in nicer names, because the real library types already carry the meaning. I get the manager with CredentialManager.create(activity). I keep the literal type string check rather than trust any custom credential, so a wrong credential type still shows the short toast. The catch order matters. GetCredentialCancellationException is a subtype of GetCredentialException, so it has to come first or a cancel would show the long toast. credential.data is already a Bundle, so the explicit cast and the android.os.Bundle import go away.

Nearby code also moves to readable APIs. SessionLauncher launches this coroutine through BuildersKt.launch and constructs it with only clientId and activity before calling invoke with the continuation. I still need to check that the constructor and the suspend invoke match that call. A test should pin four paths: a Google-typed custom credential leads to one evaluateJavascript call with the quoted token, a different type gives the short toast, cancellation gives no toast, and any other credential exception gives the long toast.